The ad event reporter no longer lines up with the type of the shared click cache exposed as `Analytics.freeClickCache`. Several of its callbacks (opened, shown, failed, impression, and the two that compute a duration from `start`) read that cache into a local declared with the older logger type, so the class no longer matches the field it reads. It should declare those locals with the cache's current type, consistent with the other classes that read the same field, while the ad events it logs and the way it tracks timing stay exactly as they are.

Right now every callback in `AdEventReporter` that reports something reads `Analytics.freeClickCache` into a local called `logger` declared as `EventLogger`, then logs through the static `Analytics.logAdEvent` with a decoded prefix plus the id, the shown flag, or a duration bucket. The local is never used after the assignment; the real work goes through the static call. So the only thing tying these methods to the cache is the declared type of that local, and it no longer matches.

The need comes from the field itself: `freeClickCache` is now typed as `EventHistory`, probably as part of a wider retyping, and the same local declaration is being updated in other readers of the field, such as `ValueConverter`, `ItemClickHandler` and `TextStyleClickListener` (where the local currently has an unclear type name, `dl1`). Leaving `EventLogger` here would either stop compiling or claim a type the field doesn't have. I'm updating each of the six declarations here to `EventHistory`.

The code does suggest an alternative: since `logger` is dead in every method, I could just delete the reads. I'm not doing that. Keeping the declaration and only changing its type keeps this class in step with how the other readers are being updated, and it avoids any question of whether dropping a static field read changes initialization order around `Analytics`. Removing the dead locals can be a separate cleanup across all readers at once. Everything else stays put: the `start`/`open` timestamps, the delegate forwarding, the duration arithmetic and its bucket comparisons, and the strings built with `LogTextHelper.appendEntry`.

What I still need to check is that nothing else in this file refers to `EventLogger` and that no remaining reader of `freeClickCache` elsewhere still uses the old type. For testing, the main thing is that the project compiles. Beyond that, a test that drives the reporter through open, shown, impression, failure and close should assert that `Analytics.logAdEvent` receives the same strings as before and that delegate callbacks still fire, confirming the retyping has no effect on behavior.